A new job test checks that a location fix picks the city and that the city picker then changes it. It relies on a clean start. Today the city, the city list, the last location fix and the registered listeners live in static fields and carry over from one test to the next. Each test should start with no city, no fix and no listeners.

The base class's setup already clears static fields in Apis by reflection, setting each named one to null, and then takes the application from RuntimeEnvironment. CityController and LocateUtils also keep state in statics: locationListener, currentCity, allCityList and listeners in the first, and currentLocation and listeners in the second. Without a reset, the city chosen in one test, for example 杭州市 from the picker, could leave tvCity already filled in the next test. A listener registered against an activity from an earlier test could also fire into an activity that is gone. That would make the new CitySelectJobTest depend on the order tests run in.

I reset them the same reflective way rather than adding reset methods to the production classes, so nothing there changes. The listeners fields cannot be set to null, because the code probably puts and removes entries without a null check. So I give them a fresh HashMap. I still need to check that the declared type accepts a HashMap. The other fields go back to null. A small table of class, field name and value keeps this to one loop. I also need to confirm that none of these fields is final, because then the set would fail. The new test pins this down: after a location fix of 29.88, 121.56, tvCity reads 宁波市 and the server sees the city/init request.